The player-variables test file has a test that pins a specific array of player start values, plus an empty `game` stack, on both the server and the client player. The suite should stop asserting those particular defaults. It should keep checking client sync, death carry-over and save behaviour for the variables and the calls that use them.

Right now `startValuesOnServerAndClient` loops over `console.player()` and `console.client().player`. For each one it asserts that `values(player)` equals a fixed eleven-element array and that `vars(player).game` is empty. That ties the suite to one exact set of start values. The other tests probably don't need this, because they compare server against client or compare before against after through `assertSameVariables`. I'm removing the whole test rather than loosening its array. A partial check would still encode defaults I don't want to pin.

With the test gone, nothing else in the file uses `Player`, so its import goes. The class doc comment also lists "start values" among what Issue 4 covers, so I'm dropping that phrase to keep the description accurate. `List` is still imported. I should check whether another test still uses it, and if none does, remove that import too. The remaining tests, `assertSameVariables` and the helpers stay unchanged.